Screens that show a series, season or episode have no shared way to title it. An episode or season should be shown under the name of its series, and an episode's own line should read as season and episode numbers followed by its title. A null item should show the usual "unavailable" text. Doing this in one place keeps every screen showing the same text.

DeviceUtils already holds the shared formatters, such as the release-date text that falls back to formatDate and the playback-position formatter, but nothing formats a series item. The D2PLandscapeCoverLayout builds the "T season E episode title" string inline from R.string.downloads_serie_title, reading the catalogue item's seasonNumber and episodeNumber directly. SerieItem is gaining getSerieName, getSeasonNumber, getOrderEpisode and getChildrenCount, and ItaasVodCatalogItem implements them. So I can write two static helpers against the interface instead of against a concrete catalogue class. That way RentedItem, which extends SerieItem, can use them too.

For the series name, I return getSerieName only for EPISODE or SEASON, and only when it is non-null and non-empty. Otherwise I fall back to getTitle, because a series' own name is its title and the catalogue may leave SeriesName blank. For the episode title, only EPISODE uses downloads_serie_title, with the numbers passed as strings the way the cover layout does. Every other type returns its title. A null item returns unavailable_info_one_line in both helpers.

The helpers do not take their arguments in the same order, so callers need care. The call sites also still need updating. Tests should pin down the empty-serie-name fallback, the SERIES and MOVIE paths, and the null item.